The base fragment that holds the toast and the loading dialog is named BaseFragment2, which says nothing about its role and is easily confused with BaseFragment. It should be renamed so its purpose is clear, and every fragment built on it updated to match.

Today CollegeChildFragment extends BaseFragment2, a plain Fragment subclass carrying a LoadingDialog and toast helpers plus the lazy-fetch hooks. BaseFragment also extends it, as do CollegeFragment, IntegralReleasedFragment, ImageDetailFragment and MyOrderFragment. The "2" suffix hides what the class adds, so I am renaming the class itself to BaseLoadingFragment rather than adding a second class or an alias next to BaseFragment2, since an alias would leave two names for the same thing. I am not folding it into BaseFragment either, because BaseFragment adds ButterKnife unbinding and initData, which these subclasses may not want.

The rename changes no behaviour. In this class it is only the import and the extends clause; the SwipeRefreshLayout binding and the paging logic stay as they are. Every other subclass needs the same edit, and any leftover reference to BaseFragment2, for example in XML or reflection, still needs a grep. A compile of the whole module is the real check. A quick test that opens a college tab and shows the loading dialog would confirm that nothing inherited was lost.